The face-recognition navigation callbacks pop back to the placeholder routes NavContentLambda.primary and NavContentLambda.secondary instead of the real face-recognition screens. The configure and reset flows should pop up to their own destinations, so the back stack ends up where users expect.

In NavigationLambda the id-based branch configures a NavOptionsBuilder. For id 1 it pops up to NavContentLambda.primary.route, with popUpToInclusive deciding whether that route goes too, and sets launchSingleTop. For every other id it pops to NavContentLambda.secondary.route, with navigateToRoot as the popUpTo configurator that sets inclusive, and also sets single-top. Those generic primary/secondary routes are probably not what the face-recognition flow pushes. If a route is not on the stack, popUpTo has nothing to pop to, and the user can land in the wrong place or keep stale screens.

I'll target the real destinations: FaceRecognitionCommands.configFaceRecognition.route for id 1 and FaceRecognitionCommands.resetFaceRecognition.route for the rest. The inclusive flags and launchSingleTop stay as they are, and so do the comments about ids 0 and 2. I'm not reworking the branching, just correcting which routes are popped. The tutorial lambda elsewhere gets the same fix, pointing at TutorialDestinations.initRewardsTutorialRoute. A test should navigate through each flow and check that the expected entries are popped, inclusively where the flag is set.